The device-info helper class carries leftovers that make it harder to read than it needs to be. The MAC lookup and file-reading helpers reuse copied names like mResult, mIP, mMacIP, mList and mType for local variables, so it is unclear what each one holds: an IP, lines from the ARP table, or the split fields of one line. There are also casts and conversions that do nothing. The goal is a cleanup that keeps the class behaving exactly as it does now while making these helpers self-explanatory to whoever maintains them next.

In getMacFromFile, the method gets the local IPv4 address and, if it is non-empty, reads the lines of /proc/net/arp. Starting from the second line, it splits each line on single spaces, keeps the non-empty pieces, and once there are more than four pieces and the first equals the local IP (ignoring case), it takes the fourth piece as the MAC. The locals are named mIP, mMacIP, mList, mType and mResult. The m prefix usually marks a field, so on locals it misleads, and mMacIP really holds ARP lines while mType holds raw columns. The same mResult name also shows up in the WifiManager-based getter and in readFileLines, with a different meaning in each.

I plan to rename rather than restructure. localIp, arpLines, columns, fields and mac describe what each value is. In readFileLines the list becomes lines, and in the WifiManager getter the string becomes mac. The code could invite more, such as splitting on a regex for runs of whitespace or dropping the fields null check, which is always true since fields was just built. I am leaving that logic alone. Changing how ARP lines are tokenised could alter which entries match, and this cleanup is meant to be behaviour-neutral, so it should be a pure rename.

There are also two redundancies. In the MD5 hex loop, casting the byte to int before masking with 0xff is pointless because the byte is widened to int anyway, and the mask gives the same 0–255 value. In getLocalIpv4Address, getHostAddress() already returns a String, so calling toString() on it does nothing. Removing both leaves the results unchanged. Related classes are being tidied the same way (kk, tFileSize, thus, isCreate, a doubled semicolon, a Math.round on an integer division), so this matches that pass.

The edge cases to preserve are all untouched here. The WifiManager getter still maps the fixed placeholder 02:00:00:00:00:00 to null. The ARP scan still skips the header line and still requires more than four fields before indexing. readFileLines still returns an empty list rather than null when reading fails, because the list is created before the try. Each rename is local to its method, so no callers need to change, but I will compile to catch any missed occurrence.

For tests, the helpers are private, so they are best checked through the public MAC and MD5 entry points if that can be arranged. The MD5 hex output for a known input, including bytes at 0x80 and above and values below 16 that need a leading zero, should be identical before and after. An ARP-style input with several space-padded columns should still yield the fourth field for the matching IP and null when nothing matches.